The play-now categories adapter no longer compiles after the home model moved and several types and view holders were renamed across the project. The GPT entrance state is now HomeState.GPTEntrance. The song-based row view holder has a new name, and its create and bind calls use new parameter names. The CategoryCardViewHolder bind call now takes a data argument. The adapter needs to follow these renames so the build passes again. Each row type should keep mapping to the same view type and binding the same data as before, with no change in what users see.

The adapter maps each HomeState variant to a ViewType ordinal in getItemViewType. It then casts holders and binds them in onBindViewHolder, and creates them in onCreateViewHolder. Today it still refers to HomeState.GptEntrance, to SongBasedViewHolder, and to bind calls with an item argument. CategoryCardViewHolder now declares bind(data: HomeState.GPTEntrance), and the click continuation and PlayNowViewModel already match on HomeState.GPTEntrance. So this adapter is one of the remaining callers that break. The cause is a rename done elsewhere, not a behaviour problem.

I follow the rename rather than adding typealiases or compatibility overloads. Other callers have already been moved to the new names, and a second set of names would only leave an inconsistent API. Concretely, the GPT entrance branch matches HomeState.GPTEntrance and binds CategoryCardViewHolder with data. The song-based branches cast to PlayNowSongBasedViewHolder, bind with data and position, and call its create. The create call passes parent as view, cardStates as impressionObservers, cardListener as listener, and the ScrollPositionHelper as positionHelper. I use named arguments deliberately. A parameter that was renamed would then fail to compile rather than bind the wrong thing. I still need to check PlayNowSongBasedViewHolder's signature to confirm those names and types. Its bind probably now expects data. The ScrollPositionHelper keeps being built from recycledPositions, visiblePositions and ViewType.SONG_BASED.ordinal, so scroll restoration should be unaffected.

Other branches of the adapter may also reference renamed types, such as DailyDiscover, which is now DailyDiscovery in the view model. They still need a look. A test should pin down that a GPTEntrance item yields ViewType.GPT_ENTRANCE.ordinal and a SongBased item yields ViewType.SONG_BASED.ordinal. It should also check that binding each one reaches the right holder without a ClassCastException.